Opening a tag's page through the route navigator hands "/group/tag" a generic bundle object under "key_tag_info". The tag page expects the group module's tag info there, so it probably gets no usable tag id or name. The page should receive the tag it was opened for.

Today `openTagPage` (and `openGroupFeed`, which delegates to it) puts a `CommonBundleBean(tagId, tagName, fromType)` under "key_tag_info". `CircleShowByTagActivity` reads that key as a tag info object with `id`, `name` and `isTools`. It uses these to choose between the wish post list and the generic tag list, and it passes `id` on as the list key. A value of the wrong type probably leaves `tagInfo` null or fails the cast. So I will build a `PostTagInfoBean` in the navigator, which is the type the activity and `WishPostListPresenter` already use for tags.

The argument order flips: that constructor takes the name first, then the id. I fill the remaining fields with empty strings and 0. `fromType` has no slot in the bean and goes unused; the activity supplies `BlogFromType.FromTag` itself. I call the six-argument form, which does not pass the tools flag. Navigator-opened tags then probably fall through to the generic list, and that default still needs a check.

A test should pin down three things: the page title shows the tag name, the chosen list is keyed by the tag id, and a tool tag carrying the flag shows only that tool's posts.